Closing the ZooKeeper client cancels each registered watcher, but unlike the session-down path it never clears the watcher map afterward, and the two loops are written separately. Both places should tear down watchers the same way, so a closed client holds no stale watchers and the two paths cannot drift apart.

Right now `close()` stops the disconnect timer and loops over `watcherMap.keySet()`, calling `cancelWatcher` on each entry. `notifySessionDown()` runs the same loop, but it also carries the comment about `ConcurrentHashMap` iterators tolerating concurrent removal and ends with `watcherMap.clear()`. The two copies have already drifted: only the session-down one clears the map. That clear catches any entry that `cancelWatcher` leaves behind or that is registered while the loop is running.

I'll move the session-down version, with its comment and the final clear, into one private helper and call it from both places. That way `close()` also leaves the map empty. I prefer one helper over just adding a clear to `close()`, because it keeps the iteration comment in one spot and stops the paths from diverging again.

The order inside `close()` stays the same: stop the timer, cancel watchers, then close `zk`. The session-down path still notifies session watchers afterward.

A test should close a client that has registered watchers and check that each one is cancelled and the map ends up empty. A second test should check that session-down still behaves as it does now.